The student lookup screen keeps its filter state in fields called searchKeyword, pendingKeyword and selectedId, with a comment that says "state". These values are really a start date, an end date and a subject code, and they go to the getStuListNew request as such. The names mislead anyone who reads or maintains the filter flow, so they should say what the values hold.

In LookUpMyStudentActivity, the more-choice dialog fills three fields through StudentSelectCallback. LoadStudentsTask then passes them to WebServiceClient.invokeCoachSubjectDateRange as the subject, then two strings. That call's name, and the callback's argument order, show they are a subject code plus a start and end date. The current names (searchKeyword, pendingKeyword, selectedId) and the Javadoc "当前选择的状态" suggest keyword search and a status filter. That is why the code is hard to follow.

I will rename the fields to startDate, endDate and subject, change the Javadoc to say subject, and rename the local string passed to ShowMoreChoiceDialog.show2 to subjectCode. The fields are package-visible and used directly, so StudentSelectCallback and LoadStudentsTask must change at the same time, including the callback's parameter names. Behaviour is unchanged. The empty-string default when subject is null and the Integer.parseInt of the code both stay as they are. A test could check that a choice made in the dialog reaches the request with the same subject and dates as before.